Every remote call in the app is fired through a method named `e` on the object returned by `C_2.D(...)`. The name says nothing, so call sites such as freezing a team member or reloading members are hard to read. The send method needs a descriptive name, used the same way everywhere.

Today the call pattern is `C_2.D("methodName", callback, flag).e(args)`. In this fragment it appears in two places: the call that sends "freezeTeamMember" with the owner id and node id, and `refreshMembers`, which requests "getParentAssociations" for the tree's association id. Nothing about the behaviour is wrong. The problem is that `e` hides the fact that this is the point where the request is actually issued. I am renaming it to `execute` and not adding a wrapper or alias, because an alias would leave two names for the same operation.

The rename only works if it is made everywhere at once. Callers in many other classes use `.e(...)`, both with an `Object[]` and with plain varargs, and the method declaration itself has to change too. The rest of the project still needs a look for any other callers. The arguments and callbacks stay exactly the same, so behaviour should not change. A compile across the whole project is the real check. Beyond that, a test that `refreshMembers` still sets `loading` and issues "getParentAssociations" would pin down that nothing else moved.